In the wave-filling loop of GameCanvas, a local counter named activeCount is set up and incremented in three branches but never read. It adds noise to an already long method and suggests logic that does not exist. Please remove the dead counting so the loop reads clearly, while keeping the existing behaviour exactly as it is.

Inside the loop over achievements starting at freeSlot, each branch that handles activeWaves[w].params does some filtering. Depending on the branch, it may null out an entry (for example when the type is 14 in one branch and when it is not in another) and set members[slotIdx] to -1. Then it checks whether achievements[j] is still non-null and increments activeCount before advancing slotIdx. From what I can see, activeCount is only ever written, never read. It is not returned, not compared, and not stored, so these increments have no effect. I still need to search the rest of the method to confirm nothing reads it after the loop.

The cleanest fix is to delete the declaration and all three increment blocks. I will leave slotIdx, offset, and the nulling and -1 assignments untouched. I am not going to repurpose the counter into something meaningful, because no caller depends on it. The only requirement is that the method compiles and behaves identically. A regression check should confirm that the members arrays and the achievements slots end up the same as before for each params[0] case.